When startPlayback runs again while an older queue thread is still finishing, the old thread closes the input stream the new playback now uses and can tear down the whole player. Restarting playback should leave the new session running undisturbed.

Today the queue thread closes the inputStream passed to init when its loop ends. In its finally block, whenever VideoPlayer.this.decoder is non-null, it logs "Leave Queue Thread" and, if running, calls stopPlayback(20000). That is fine for a single session. But a later startPlayback probably hands the same stream to a newer queue task and replaces VideoPlayer.this.queueTask. A stale thread that finishes late then closes a stream the new task is reading, and it stops the player the new session just started. The release2 guard only stops a double teardown. It does not tell this thread that it is no longer the current one.

I want both the close and the teardown to depend on VideoPlayer.this.queueTask == this, so only the current task owns cleanup. If the teardown only checked running, it would still kill a freshly restarted player, so ownership is the right test. The field is read from another thread, so whether queueTask is volatile or written under a lock still needs a look.

A test should restart playback while the old task is still draining. The new stream must stay open and the player must keep running. A normal end with no restart must still close the stream and tear down the player.